A school whose name contains "303" (for example "Green Valley Public School, Sector 303") must still sign in normally. Today nothing checks this case. If a bare "303" in the institute response is taken for a status code, such staff could be wrongly turned away. We want a staff login for such a school to reach the staff dashboard and keep the full school name.

The login tests feed fake server replies through `school.putRecord` and drive the flow with `signIn`, which returns the intent the activity starts. The institute record comes from `JgetInstitutenamenew.json` and holds SchoolID, SchoolName, the module flags and PayUrl. The worry is the response handling. If it looks for "303" anywhere in the body instead of in a status field, a name holding that number could send the user down a failure path. I still need to check how the login code reads that reply. Whatever it does now, I want a regression test so a later substring check cannot slip in unnoticed.

I keep every other field in the record ordinary so that only the name is unusual. The test signs in with normal staff credentials. It checks two things: the started component is `Staff_Mainpage`, and the `login_copy` preferences store the full "Green Valley Public School, Sector 303". That second check catches any case where the name is cut short or rewritten. No production code needs to change for this.